The complete-shop "ready to pay" screen still uses the old design-system surface: the grouped `ButtonComponents` helpers, getter-style colour and typography calls, the old test-semantics setters, and the old `resources.StringResources` import. Sibling complete-shop screens have already moved to the current API, so this screen no longer lines up with them and is likely to break as the old entry points go away. Please move it to the current button, colour, typography and test-semantics APIs. Each button must keep its action and test tag, and tests must still be able to read the colours and icons.

Today `CompleteShopReadyToPay` and its private helpers (`GenericEOTBHeader`, `RegularEOTBHeader`, `RegularEOTBSubtitle`, `Title`) build everything through the older surface. Buttons go through `ButtonComponents.PrimaryButtonRes`, `UnderlineButtonRes`, `TertiaryButtonRes` and `SecondaryButtonRes`, which take `contentDescriptionResId`, `iconSize`, `state` and `icon`. Colours come from calls like `ColorTokens.getColorBLower()`, and type styles come from calls like `ThemeAccess.typography.bodyStyle()`. Test colours and icons are recorded with `TestSemanticsProperties.setColor` and `setDrawableId`. The neighbouring payment-complete and rescan-required screens now import standalone button composables from `com.alrato.ui.buttons`, read colours as properties such as `ColorTokens.colorYLower`, and use the `testColor`/`testDrawableResId` style of semantics. This screen has fallen behind, and that mismatch is the whole reason for the work.

For the buttons, I import `PrimaryButton`, `SecondaryButton` and `UnderlineButton` directly and use their parameter names: `text`, `heightConstraint`, `buttonState` and `iconValues`. I keep the standalone non-`Res` variants. That matches the `UnderlineButton` call already used on the rescan-required screen, rather than the `PrimaryButtonRes`/`SecondaryButtonRes` forms also seen there. The exit-Scan-Pay-Go button has no direct tertiary counterpart in the imports I am adopting, so it becomes a `PrimaryButton` driven by `exitCaldeTiaButtonState`. That changes its look, and design should confirm it.

The underline "my card" button used to pass `isEnabled = true`. The new call drops that argument. The comment says this button takes no state parameter and is always enabled, so I need to check that `UnderlineButton` really defaults to enabled; otherwise this button could quietly become disabled. Nothing else about the buttons moves. Every button keeps its `onClick`, sending the same `ErrorState` to `onCompleteShopScreenAction`: `Unknown` for vouchers, `ScanFailed` for the card, `NetworkError` for exit, and `Cancelled` for start new shop. Callers tell taps apart only by that value, so this mapping must not shift.

Colours and typography are mechanical. Every `getColorXLower()` becomes the matching property, and every `bodyStyle()`, `labelStyle()` and `headlineStyle()` becomes a property access. The enlarged headline keeps its `.copy(fontSize = 48.sp, lineHeight = 52.sp)`. The one non-mechanical spot is the generic transaction id: `getTransactionIdColor()` has no property counterpart that I am using, so it takes `colorBLower`. The comments require the text colour and the test-semantics colour to match, so I change both together in every place. Otherwise tests would check a colour the user never sees.

Other things have to move in step. `StringResources` now comes from `app.resources6`, the same as the sibling screens. The `SemiBoldTextFormatter` argument is renamed from `stringToBeBold` to `textToConvert`. The drawable ids and colours go through `setTestDrawableResId` and `setTestColor`. These functions probably need to exist on `TestSemanticsProperties` as callable functions, separate from the property-style assignments the other screens use, and I should confirm that before relying on them. The test tags stay exactly as they are.

Tests should pin down the following. Each test tag is still present. The colour semantics match the rendered colours, including `colorBLower` on `spgGenericReadyToPayTransactionId`. The voucher and card buttons expose `ic_voucher` and `ic_my_alrato_card` through test semantics. Tapping each of the four buttons sends its own `ErrorState`. The underline button is enabled without any state input. The exit and start-new-shop buttons follow their passed-in states.